When the user leaves the screen while a switch from live to playback is in progress, the player controller can get stuck. After that, every later switch to live or to playback is silently ignored until the controller is recreated. The same happens whether the host is the light activity or the action-bar activity. An abandoned switch should leave the controller idle again, with its pending switch target restored to the current playback info, so that switching works normally once the user returns.

The toPlayback path sets `switching` to 2 and `swithInfo` to the requested `PlaybackInfo` while holding the lock. Every public switch then returns early until `switching` goes back to 0. The comment says doPost resets it. But the background task has two early exits that return -1 when the activity is no longer visible: one before `stopSmallPlaylive()` and one after the first switch command. Probably the -1 result bypasses the reset in doPost, so the flag stays at 2 for good. Both hosts have this: the `lightActivity.isVisible()` variant and the `actionbarActivity.isActivityShow()` variant each have the same two exits.

I want to reset the state at the place where the switch is abandoned rather than rework doPost. At that point the code knows the switch did not happen, so I restore `swithInfo` to the existing `playbackInfo` field and set `switching` to 0 there. That covers all four exits. The difference between the capitalised `PlaybackInfo` and the `playbackInfo` field is unclear, and I need to confirm that the field holds the currently active info. Because these writes run on the background thread and the guard reads the flag from other threads, I make `switching` volatile so a later switch attempt sees the reset. I also update the comment so it no longer credits only doPost.

A test should start a switch to playback, make the activity invisible before the first check, and then before the second, and let the task finish. It should then assert that `switching` is 0, that `swithInfo` equals the prior playback info, and that a following switch is actually carried out. It should also confirm that a visible-activity switch still ends idle through the normal path.